Two lobby tests each start a local lobby server on a free port and point the Internet lobby at it with the same copied block of setup code. Each also hardcodes an IPv4 loopback string. I want one shared way to do this, using the platform's loopback address, so future tests can reuse it and stay consistent.

Right now LobbyModesTest.internet and LobbyRulesTest.lobbyServerRegistersListsAndLooksUp both build a LobbyServer on port 0 and run it on a daemon thread. Both then set InternetLobby.host to "127.0.0.1" and InternetLobby.port to server.getPort(). The copies could drift apart, and the literal assumes IPv4 loopback. LobbyPeer already holds the shared test helpers, such as the timed wait that fails with "timed out waiting for …". So I'll put a static lobbyServer() there that does the start-up and the InternetLobby wiring. It takes the host from InetAddress.getLoopbackAddress().getHostAddress() and returns the server.

The helper returns the server and doesn't close it, so each test keeps its own try block and cleanup. The thread stays a daemon, so a leftover server can't keep the JVM alive. I still need to check that InetAddress is imported in LobbyPeer. Both tests then call LobbyPeer.lobbyServer(). They should behave as before: the client reaches the server over loopback on the port it was given.